The address editing screen behaves in a muddled way. Tapping the toolbar's back arrow shows a loading indicator instead of leaving the screen. When the address starts loading or a save starts, the progress dialog is dismissed rather than shown, so the user gets no feedback while waiting. When the load or save finishes, successfully or not, the screen closes on its own. That means the user never sees the loaded address or the error view, and is thrown off the page right after saving. The back arrow should navigate back. Each request should show a progress dialog while it runs and dismiss it when it finishes. The user should stay on the screen afterwards.

Right now the toolbar navigation listener calls showLoading(). loadAddress() and the save path both begin with dismissProgressDialog(). Every handleResult and handleError in the two ResultObservers calls goBack(). The navigation and progress calls look swapped. As a result, the fetched address is rendered with stateManager.showContentView() just as the activity finishes. On a failed load, the error view, whose retryClickBinder should call loadAddress again, is never usable. After a save, the "保存成功" toast or the error message fires while the screen is already closing.

The fix is to put each call where it belongs, with no new abstraction. The navigation click becomes goBack(). Both requests start with showDefaultProgressDialog(), placed just before each request's chain. All four callbacks call dismissProgressDialog() instead of goBack(). I use showDefaultProgressDialog rather than showLoading because the callbacks close things with dismissProgressDialog, and the two should pair up. Mixing showLoading with a different dismiss could leave a spinner stuck on screen. After a successful save the user now stays on the screen and sees the toast. That seems right for an edit form, though whether product wants to go back automatically after a save is still worth checking.

There are edge cases. The chain is bound with bindUntilEvent(ON_DESTROY). If the user backs out mid-request, the callbacks won't run, so the dialog needs to be torn down with the activity. That is worth a check in the base class. Retrying from the error view calls loadAddress again and shows the dialog once more, which is fine. A test should check four things: the back arrow finishes the activity; the progress dialog is visible during load and save; it is gone after success and after error; and the activity is still alive afterwards, showing the content or error view.